The long resistance potion brewed from a resistance potion and redstone already carries a 9600-tick effect in the brewing stand. What is missing is confirmation that a player who drinks it really gets resistance for that full duration. The brewing path should be checked end to end, not just the item.

Today the brewing test places a stand and gives the player an awkward potion, a hardstone ingot and later redstone. It brews them into ModPotions.LONG_RESISTANCE and asserts that the result's first effect lasts 9600 ticks and that the stand has 18 fuel left. It never takes the potion out of the stand or drinks it. So a registration mistake that makes the item look right but apply nothing, or the wrong duration, would go unnoticed.

I want to extend the same scenario instead of writing a separate test, because the brewed stack is already in the stand. The test should click the brewed slot, click slot 32, close the screen, then use the item. Slot 32 is probably the hotbar slot the item is held from, and I need to confirm that index maps there. After use, player.getEffect(MobEffects.RESISTANCE).getDuration() should equal 9600. MobEffects probably needs importing. I also rename the test so the name covers drinking.